When the editor window opens narrower than the frame list, preview and edit panel together need, and is then widened, the frame list stays squeezed below its cell width. The list should get its full cell width back once there is room, so frames stay readable.

In EditorFrame the frame list sits in a plain JScrollPane on the left of a horizontal JSplitPane, with the preview on the right and the side panel in the EAST slot. When the frame is built narrower than everything wants, the split pane probably puts the divider where the list is squashed. Because the scroll pane has no real minimum size, nothing pulls the divider back when the window later grows, so the preview takes all the extra width. I'll make the list's scroll pane report its preferred size as its minimum. Then in a narrow window the preview gives way first, and the list keeps its cell width. I'd rather do this than compute divider locations on resize or listen for component events, because the split pane already honours minimum sizes. I still need to check what happens when the window is narrower than even the list's minimum.

In the existing EditorFrameTest that rebuilds the frame from saved bounds, I'll extend the check. It shows the frame, sets the size to 1200 by 500, validates, and asserts that the list's viewport is at least the list's fixed cell width. The frame is disposed in a finally block so a failure does not leave a window open.